Many no-argument callbacks are typed with the unclear interface `k81` when they are ordinary Kotlin zero-argument functions. This makes the code hard to read and awkward to pass to anything that expects a standard Kotlin function type. They should use the standard `Function0` type throughout, with unchanged behaviour.

Today `SuspendAction` holds its tag-2 subject as a `k81`. When it creates the next continuation it casts the subject to `k81`. After it sets the state to false and the status to "Backup saved.", it casts the subject to `k81` again and calls `invoke()`. The same interface is implemented by many small click and state lambdas, such as `StateAction`, `DateStepAction`, `ClickLambda` and `PayslipActionsLambda`. `CoroutineScopeHolder` also takes one in its constructor. The name says nothing, and the shape is just a no-argument `invoke`, which is what Kotlin's `Function0` already is.

Rather than give `k81` a better name and keep a custom interface, I'm switching every implementer and every cast to `kotlin.jvm.functions.Function0`. That way these objects fit anywhere a Kotlin lambda is expected. In this file, both casts on `this.subject` change, along with the import. The implementers have to change in the same step, or the cast in `SuspendAction` fails at runtime for any subject still typed as `k81`. Any `k81` users not updated here still need a look. A test should run tag 2 and check that the callback runs after the state and status are set.